The generated binding classes, such as DialogAddTextBinding, read an unclearly named static field, DataBindingUtil.OooO00o, and type it as DataBinderMapperImpl. Their bind and inflate shortcuts should fetch the default component through a readable, public accessor instead. That way these classes stop depending on an opaque field and on the concrete mapper type.

Today each static shortcut in DialogAddTextBinding (bind(View), inflate with a root and attach flag, and inflate(LayoutInflater)) assigns DataBindingUtil.OooO00o to a local DataBinderMapperImpl. It then ignores that local and delegates to the overload that takes an Object component, passing null. The local is dead apart from the side effect of touching DataBindingUtil. I'll replace the field read with DataBindingUtil.getDefaultComponent() and type the local as Object. That removes the coupling to both the odd field name and DataBinderMapperImpl. I keep the local, and the null passed to the delegating overloads stays the same, so behaviour should not shift.

The same pattern probably appears in every binding class. The ones I can name are DialogColorpickerColorpickerviewSkydovesBinding, ActivityAiImageBinding, DialogDailyBonusBinding, AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding and CancelPurchaseDialogBinding. All of them need the same edit so nothing still names OooO00o. I still need to confirm that getDefaultComponent exists on DataBindingUtil and is static. A test should check that each shortcut still returns a binding for its layout and never throws.